Changing the receive baud rate or tone frequencies on an open Layer1 hangs or leaves extra threads running. Calling setRXBaudrate or setRXtFrequency should stop the old input thread and end up with exactly one input, capture and playback thread, with reception working again.

Right now setRXtFrequency and setRXBaudrate are synchronized. They stop the input and its thread, rebuild the AFSK demodulator and PLL (setRXBaudrate also gives the FM demodulator and PLL the new baud rate), then reopen the channel and restart receiving. The input thread probably needs the same object lock to notice the stop request and finish. So while a setter holds the lock and waits for that thread to end, the thread cannot take the lock, and the two block each other. I drop synchronized from both setters instead of adding another lock or a timeout. That way the input thread can get the monitor, see the stop request, and end. I still need to check that nothing else relied on these setters being serialized against open.

The related fixes elsewhere have AudioInput and AudioOutput call Close() on an old line so its thread stops too. They also make DigitalPLL's PHASE_INC and PHASE_CORR per-instance, so both PLLs keep their own baud rate. A test should open twice, call both setters, and check that exactly one "Layer-1 Input", "AudioInput" and "AudioOutput" thread has started since before, then loop data through.